The tick-step calculation in AxisTicks keeps its chosen step in a local variable named `dragtStep`. The name is unclear, looks like a typo, and suggests something to do with dragging, which has nothing to do with picking a tick interval. Anyone reading or maintaining the step-selection logic has to stop and work out what it means. The variable should have a plain name that says what it holds. The ticks the method computes must stay exactly the same.

The method works out a ratio for each of the small, medium and large candidate steps. It picks the first one whose ratio falls between `start` and `end`. If none fits, it scans multiples of the first candidate whose ratio is at or below `start` until the ratio reaches `start`. If that still leaves nothing, it falls back to `large`. The result feeds `tickStart` through `Math.ceil(tmin / step)`, and it becomes `tickStep` when `guess > 1`. Throughout, the value lives in `dragtStep`. The "dragt" prefix is unclear, and the comments around it already call it "the step". So the fix is a pure rename to `step`, which matches that wording and sits naturally next to `tickStep` and `tickStart`.

I'll rename rather than assign straight into `tickStep`, because `tickStep` is set only inside the `guess > 1` branch, and the local is still needed for `tickStart` in every case. Folding them together would change what happens when there is a single segment. Before picking `step`, I should check that no other local, parameter or field in the method already has that name, since a clash could shadow it or fail to compile. Every use has to move together: the zero checks, the three `while` loops that multiply by `multi++`, the fallback, the `ceil` expression and the final assignment to `tickStep`. Missing one would leave a dangling reference.

Behaviour must not change. Existing tests for tick computation should pass untouched. A useful check pins down known outputs: a range where the small step fits directly, one that needs the multiple scan, and the negative-minimum case the comment describes, where `tmin` is -3.7 with a step of 2 and the first tick is -2.